The DAO implementation classes under app.db have misleading names. The class behind the favorites, history, pinned-channel and playback-position DAOs is called AppDatabaseImpl, which reads like the database itself and not like a DAO. The playlist DAO is called PlaylistDatabaseImpl. Anyone reading the database wiring or the channel queries that cast to these types gets the wrong idea of what each object is. The classes should carry names that say what they are: DAOs for per-channel state and for playlists. Behaviour must not change at all.

In AppDatabase_Impl, each DAO accessor lazily builds its implementation inside a synchronized block. The playlist accessor builds a PlaylistDatabaseImpl. The favorites, history, pinned and playback-position accessors all build app.db.AppDatabaseImpl, with the integers 10, 11, 12 and 13 as the second argument. The comment in the history accessor says only that integer differs and that each accessor must keep its own value. So the problem is naming, not logic. One class serves four per-channel state tables but is named after the whole database. I plan to rename it to reflect that it is a channel-state DAO, and to rename the playlist one to follow the same Dao naming.

This is a pure rename. I must keep every argument and every accessor exactly as it is, above all the 10 to 13 selectors. The comment stays, because it is still true. The references go through imports plus fully qualified app.db.AppDatabaseImpl uses, so I switch those to imports of the new names. A single shared class with a selector could also be split into four classes, but that would change construction and the callables that depend on it. A rename alone stays small.

Many files depend on these types. IdQueryCallable, IdsOrExistsQuery, ClearCallable, PlaybackPositionOrChannelsQuery and PlaylistWriter take them as fields and constructor parameters. FavoriteIdsQuery, PinnedIdsQuery, ContinueWatchingQuery and FlowCollectingSuspend cast to them. All of those need updating, and the rest of the project probably needs a search for leftover references. Tests should confirm that the project compiles and that each accessor still returns the same selector-specific behaviour.